Our Robolectric screen tests press buttons by calling performClick on views found by resource id. That passes even when the control is hidden, disabled, unlabeled, or covered, so a broken screen can still go green. The tests should press controls the way a staff member would, by the words they read on screen, and fail when those words aren't there to tap.

Today the award test opens the detail by calling performClick on R.id.mRl in the award row. It then claims by calling performClick on R.id.mTv_status in the merchant row, even though it has just asserted that view reads "点击领取". performClick goes straight to the listener. It doesn't check that the view is shown, enabled, or carries the text a person would look for. So a renamed label, or a control hidden in the layout, would still pass. The sibling tests for records, contracts, repairs and lost goods use the same pattern, so I'm fixing it across all of them with one shared test helper, Finger, rather than hand-checking visibility in each test.

For the award row I tap "查看", and for the merchant row "点击领取". The label check sits in the same place as the click, so that assertion becomes part of the gesture. Finger probably needs to find the clickable view that shows the text, or the clickable parent that contains it, because "查看" is likely a label inside the mRl container. It should fail loudly when the text is missing or matches nothing tappable. The rest of the test should stay as it is: the next-screen intent, the wait for isFinishing, the "领取成功" toast, and the backend's isAccept becoming 1.